The app does not start Firebase when it launches, so no Firebase service is ready when screens or services look for one. Firebase should be set up at app start, once, alongside the database and the dependency graph. That way features built on it work from the first screen onward.

Right now IxvoDexApplication.onCreate calls super.onCreate, then SugarContext.init(this) to open the Sugar database, then builds the Dagger AppComponent with AppModule and RemoteRepositoryModule. Nothing prepares Firebase here. Any code that asks for a Firebase instance probably depends on it being initialised first, and the Application is the one place that runs before every screen and service. I'll call FirebaseApp.initializeApp(this) right after the Sugar init. That puts it before the component build, because modules like RemoteRepositoryModule may take Firebase clients during construction. It is better than doing it lazily in a module or activity, which would leave the order fragile.

The class comment needs updating so it names Firebase as one of the start-up jobs. Other things still need a look: the Gradle dependencies, the google-services config, and whether other processes also create the Application. A test should check that a default FirebaseApp exists after Application.onCreate and before the component is first used.